In the typeface dialog, the per-sticker callback still calls the font helper and the subtitle helper by their old field and method names. Those names no longer say what the helpers do. The callback should use the dialog's current, descriptive names so it stays consistent with the rest of the dialog and keeps compiling.

TypefaceStickerCallback.visit casts the sticker view to RelativeLayout and asks dialog.downloadHelper.applyTypeface to set the font, catching ClassCastException. When refreshIndex is set, it then asks dialog.subtitleHelper.refreshSticker to re-post the sticker using mPasterSticker.getIndex(). The dialog's helpers are being renamed: the font helper becomes fontDownloadManager with applyTypefaceToSticker, and the position helper becomes subtitlePositionHelper with postStickerSizeWithFlag. This callback therefore has to follow those names. I keep the arguments, the try/catch and the refreshIndex guard exactly as they are, including the comment that mPasterSticker must be non-null whenever refreshIndex is true.

Sibling callbacks in other dialogs rename to their own fields (fontHelper, previewHelper, downloadHelper with new method names). So I only touch this dialog's references, and I should check that TypefaceCancelClick and TypefaceApplyClick agree with the same field names. A test should confirm that visit still applies the font and, only when refreshIndex is set, posts the size with the sticker's index.